The pay-password change test checks only the stored password and whether the screen closes. It never checks what the user is told. A rejected entry could fail silently, or a success could go unannounced, and the test would still pass. The test should also pin the toast shown after each attempt: the rejection message and the success message.

Today the test does two things. It submits a pay password the screen should refuse, then asserts that the customer 1001's payPassword on the server is still empty. It then enters "246810", submits, checks that the stored value decrypts via StringEncrypter to md5("246810"), and asserts the activity is finishing. Both checks are about state only. Nothing confirms that the user sees feedback.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() right after each AppRunner.run(1000), where the state is already checked. The first check expects the format-rule message, and the second expects the success message. Checking right after each step matters, because the latest toast is overwritten by the next one. I'm comparing the exact strings, not just checking that some toast appeared, so a wrong or swapped message is caught too. Several other screen tests get the same kind of toast assertions, so this follows that pattern. The only extra import needed is ShadowToast.